When MainActivity is destroyed, it clears every pending callback and message on the tab bar's handler. That handler is usually the shared main-thread handler, so teardown can silently drop work that other components queued. Only the tab-refresh work that onSkinLoad posts to the tab bar belongs to this activity. Teardown should cancel just that pending refresh and leave everyone else's posted work alone.

Right now onDestroy gets tabBarLayout's handler and calls removeCallbacksAndMessages(null). A view's getHandler returns the handler of its attach info, which probably wraps the main looper and is shared with other code. Clearing it with a null token wipes out every pending runnable and message, not only ours. The only thing this activity actually posts there is the anonymous refresh runnable in onSkinLoad, and the doc comment on onDestroy already names that as the thing to clean up. To remove one specific runnable I need a reference to it, so I'll keep it in a field, refreshMainTabTask, assigned where it is posted. Then onDestroy calls removeCallbacks with that reference. A token-based scheme would need a dedicated handler or postAtTime, which is more code than a field.

Some edge cases. If onSkinLoad never ran, the field is null. Passing a null runnable to removeCallbacks should match nothing, so that needs no check. If onSkinLoad runs more than once, the field only holds the latest runnable. Earlier posts will usually have run already, though one may still be queued. The existing null checks on tabBarLayout and its handler stay. I'll update the comment to say that only the refresh post is removed. A test should post an unrelated runnable to the same handler, destroy the activity, and check that the unrelated runnable still runs while the refresh runnable does not.